Binding to TeamMembersChatService blocks until the SignalR hub connection has finished starting, because start is waited on synchronously inside the bind path. Binding should return promptly, with the connection coming up in the background and start failures still logged.

Right now, once the service creates the transport, it calls hubConnection.start(clientTransport) and then future.get(). That call blocks the caller until start completes or fails. InterruptedException and ExecutionException are caught only to log "Exception while starting the hub connection", and onBind hands back the binder anyway. Since a failure never changes what onBind returns, the wait buys nothing. It just stalls whichever thread is binding, probably the main thread, for as long as the network handshake takes.

I'll drop the blocking get and attach an onError callback to the returned future, logging the same message from there. The ExecutionException import is no longer needed, so it goes. The catch-all logging stays the same, but the interrupt case disappears because nothing waits anymore. The new cost is that the binder can come back before the connection is up. I still need to check that callers of the send paths tolerate a hub that is still connecting. A test should confirm that onBind returns without waiting for start and that a failed start is logged.